Both the coupon test and the delivery food test delete a favourite in the same way. Each one enters delete mode in the favourites screen, ticks the first row, presses delete and confirms the alert dialog. The four steps are copied word for word in both tests, so each test also has to import the dialog and shadow-dialog classes itself. I want this flow written once and shared by every test that works on a favourites list (store, food, delivery). That way, a change to the delete UI only needs fixing in one place.

Today CouponTest and DeliveryFoodTest each do the same work by hand. They click btnDelete on the favourites activity, click chk_Item on the first child of shoplist_recycler_view, and click btnDel. Then they take ShadowDialog.getLatestDialog(), cast it to AlertDialog and press BUTTON_POSITIVE. Because of that, both files import DialogInterface, AlertDialog and ShadowDialog only for this one purpose. The two copies can drift apart. If the delete button IDs or the confirm dialog change, both tests break in the same way and need the same edit.

StoreTestSupport already holds shared favourites helpers such as follow, kept and text, and both tests already import it statically. So the sensible home is a static method there that takes the favourites Activity and its RecyclerView. Taking those two arguments fits how both callers already hold them. I could build the helper so it finds the RecyclerView on its own. But the callers need rv anyway for their waitFor checks before it, so passing it in is simpler. The dialog-related imports then move into StoreTestSupport, and both test files drop theirs.

The helper should keep the exact click order and act only on row 0. It assumes the list has already been waited on, so getChildAt(0) exists. The callers still do that first: they wait until item count and child count match. The helper's job ends at confirming the dialog. Each caller keeps its own check of the result. The coupon test waits until kept("2", "S0010") is 0. The delivery test waits for the count to drop by one and checks kept. Nothing in the behaviour under test changes, so the existing tests passing as before is the check.